After a saved card is deleted from the card list, the list does not refresh by itself, so the deleted card stays on screen until something reloads it. A successful deletion should reload the list on its own, and delete failures should still be reported.

On a successful delete, `DeleteCardJob` resets the user's card from `PreferenceUtils.getSelectedCard()`. It then posts `Constants.LoadState.SUCCESS` to `cardSelectionState`. That is probably the same state a plain card selection produces, so whoever observes it cannot tell that a card was removed and has no reason to load the cards again. Rather than have the screen trigger a reload after the dialog, I want the job to report a state that means "deleted". The observer can then respond by reloading. For the same reason, the failure paths should use the error states the observer probably already handles: an error state on first launch, where the message stays in `lastRequestId`, and a network-error state otherwise. Whether those constants exist in `LoadState` still needs a look.

Elsewhere, the card-list observer has to treat the deleted state as a cue to call `loadCards`, and the enum may need the new value. The test should confirm the delete, check that the sheet is the card's "Delete" sheet, and wait for the DELETE request. It should then, without calling `loadCards` itself, expect `loadState` to reach SUCCESS with the card gone from the list.